Navigation callbacks in the popups go by more than one name. This one uses RouteNavigationCallback, and others use RouteCallback, for what is the same thing. Route navigation should use one consistently named callback type across the codebase, so the code is easier to read and keep up.

In SelfBuyRightsPopup, the subsidy-record click handler builds the "/consumption/subsidy/record" route through Router.getInstance(). It navigates with context and a new RouteNavigationCallback(1), then dismisses the popup. Elsewhere the same idea goes by RouteCallback, and some places, like ContributionHomeActivity, already use NavigationCallback. Three names for what is probably one callback makes the navigation calls look unrelated when they are not. The goal is a single name, NavigationCallback, used everywhere.

Here the fix is only the import and the constructor call. The argument 1, the route string, the context and the dismiss() afterwards all stay the same, so behaviour should not change. I keep the existing Router.getInstance().build(...) call form rather than touching the call shape. The same rename has to happen in CouponDetailPopup, PickSubsidyPopup, RemindUserKeepRightPopup, CancelClickListener and MyTeamDetailActivity. I still need to check that no reference to either old name is left. A test should confirm that tapping the link still opens the subsidy record page and closes the popup.